Timestamps produced with the ISO-style "T…Z" formatter in our date utilities are wrong. They end in a literal Z, which claims UTC, but the clock values come out in the device's default time zone. Anything that reads them as UTC, such as a server, is off by the local offset. These strings should be real UTC times.

Separately, the birthday normalisation helper is meant to reject impossible dates such as month 13. The first time it is called, it quietly accepts and rolls them over instead. That should not happen.

The shared formatter formatyyyyMMddHHmmssTZ uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, not a zone field, and the formatter is never given a time zone. So it formats in the JVM default zone and then appends Z as plain text. The Javadoc even says so. The fix that keeps the output shape identical is to put this formatter in UTC, so the hours really are UTC hours and the trailing Z is true.

I could switch the pattern to a real zone field such as XXX. That would change the string format, and whatever consumes these strings probably expects the literal Z. I would rather set the zone on the existing static instance. Since it is a static field initialiser, I'll do that in a static block right after it and import TimeZone. I'll update the field comment and the class comment, which currently say everything is in the default zone, so they mention the UTC exception. Because the formatter now works in UTC, parsing with it also reads the string as UTC, which is the consistent behaviour. Callers that were relying on it showing local wall-clock time will change. Those uses still need a look.

In the birthday helper, formatyyyyMMdd.parse runs before setLenient(false). On the very first call the parse is therefore lenient, and input like month 13 rolls over into the next year instead of throwing ParseException. Only after that does leniency get switched off, and it stays off for later calls because the instance is shared. Swapping the order makes strict parsing apply every time. The intended behaviour, padding "1990", "1", "5" into "1990-01-05" and returning null on a failed parse, stays as the comment describes. Note that other users of formatyyyyMMdd then also see a non-lenient formatter. That was already the case after the first call to this helper that parsed without throwing, so only the behaviour up to that call changes.

Tests should pin a fixed instant, such as epoch 0, and format it with formatyyyyMMddHHmmssTZ under a non-UTC default zone, expecting "1970-01-01T00:00:00Z". For the birthday helper, a test should call it first in a fresh JVM with an invalid month and expect null, and also check that valid single-digit input is still padded correctly.